When the skin is switched to dark on the 自选 (my stocks) screen and the user goes back to the home page, the title bar and home widgets keep their old light colours. The home page should follow the current skin every time it is redrawn. A related home-page fault also needs fixing: a hot news answer with several index entries should show one section, not one section per entry.

In PAHomeActivity, the handler that colours titleWidget branches on the lookFace field, choosing c_1e212a for BLACK and another colour for WHITE. That field probably holds whatever the skin was when the activity or widget was set up, so a later switch made elsewhere goes unnoticed. StockInfoWidget, QuickEntryWidget, InvestorsZoneWidget, MessageWidget and HotNewsWidget branch on their own lookFace field in the same way. I want AppConfig.getInstance().getLookFace() to be the source of truth. The simplest fix is to re-read it into lookFace right before each colouring decision: in the activity's handler and in MessageWidget's handler, and in each other widget right after it clears its old views. A listener for skin changes would be heavier and would touch more code. HotNewsWidget also adds a section for every index entry while newsList keeps growing across them, so I'll add the section only on the last entry.

Tests should cover two cases. First, two index entries should give three children: spacer, line and panel. Second, after tapping the theme switch on 自选 and returning to 首页, InvestorsZoneWidget and StockInfoWidget should have the c_1e212a background, and the test should reset the skin to WHITE afterwards.